The vehicle list adapter does not build against the support library's RecyclerView API. It overrides and calls members under short, unclear names that the library does not have. The adapter should use the library's real row-count, refresh and row-view members. Then the list can report its rows, stripe them, and redraw the tick when a row is tapped.

Right now VehicleAdapter marks a method `a()` with @Override as its row count. That overrides nothing in RecyclerView.Adapter, so the annotation fails to compile and the required item count is never supplied. The click handler calls `a(0, size)` to redraw every row after `checkedVehicleId` changes. The striping code reaches the row view through `holder.a`. None of these names match the library's API. The fix is to use the library's own members: `getItemCount`, `notifyItemRangeChanged` and `itemView`. I keep the logic around them as it is, including the null-list guard that counts as zero rows and the odd-grey, even-white striping.

I could swap the range call for `notifyDataSetChanged`, but a range from 0 to the list size already covers every row. The null guard keeps that range at zero for a missing list, so I keep the range form. The same kind of unclear names appear in OrderDetailAdapter and the accessories fragment, and those are being renamed to the library's members too. Other adapters and screens probably need a look for the same problem. A test should pin down three things. `getItemCount` returns 0 for a null list and the size otherwise. Row 0 is white and row 1 is grey. A tap notifies the full range and calls `selectVehicle`.